The splash-screen test for a failed city request simulates an outage by fully stopping the fake backend server and then starting a fresh one on the port taken from the app's server URL. Restarting on a fixed port is fragile and replaces the shared backend object mid-test. The outage should instead be simulated on the same running server, and it should be just as easy to undo.

Right now failedCityRequestShowsRetryAndTapLoadsAgain reads the port from R.string.server_url through Uri and RuntimeEnvironment. It calls backend.stop(), launches SplashActivity, and checks that home does not open and that cityDataList stays null. In the finally block it reassigns backend from BackendServer.start(port). Rebinding that port right after closing it can fail or race. Any state set up on the old instance is also lost before the retry tap. I'd rather keep the server alive and switch it into a failing mode with backend.setDown(true), then back with setDown(false) in the finally.

This likely means the backend test helper needs a setDown toggle that makes requests fail while it keeps listening. That needs a look. Once nothing here refers to Uri, RuntimeEnvironment or BackendServer, their imports go away. The test should still pin that the failed load shows the retry view and does not start the next screen. It should also confirm that tapping reload_tv after the backend recovers loads the data through the same server instance.